The text-drawing helpers take their font argument as a type whose name is an unreadable run of escaped characters. Code that measures or draws text is hard to read and hard to call. The font parameter should have a clear, readable type name, used the same way everywhere fonts are passed.

Right now TextDrawer.measureWidth asks the renderer's measureText for a width, and drawText forwards to drawString. Both take a font whose type name is an unclear escaped sequence. The same type shows up in Canvas, in FontWeight.SEMIBOLD and in LoadingScreen. So every signature that takes this font type is unreadable. This is a naming problem, not a behaviour problem.

I'm giving that type a readable name, FontHandle, and using it across the project. I considered passing font names as strings, the way the new TextRenderer interface does. I'm keeping the handle because Canvas.drawString and measureText already expect one. Only the parameter types in TextDrawer change. The bodies still call getRenderer the same way, so drawing and measuring should work exactly as before. Every other file that refers to the old type has to move over together, or the build breaks. A compile of the whole project plus a quick check that the drawn text and its widths are unchanged is enough.